Several item-click handlers cast list elements to Serializable before putting them into an Intent. Some adapters also cast elements of lists that are already typed. These casts are redundant noise, and the listener parameters are named arg0, arg1 and so on. Tidy this code so it is clearer to read, without changing behaviour.

In this activity's grid click handler, the element at arg2 from mList is cast to Serializable before it goes into the "videobean" extra. A comment warns that LessonBean must be Serializable or the click throws ClassCastException. If LessonBean already implements Serializable and mList is typed to it, the cast does nothing. The putExtra overload is then chosen statically anyway, and the java.io.Serializable import exists only for this cast. I still need to confirm that LessonBean implements Serializable (or Parcelable). Without the cast, a bean that is neither would stop compiling, so the failure moves from click time to build time. That is a better result than keeping the cast.

I drop the cast, the warning comment and the import. I rename the listener parameters to parent, view, position and id, using position as the index. The from == 2 isBuy branch stays as it is. The same cleanup applies to similar handlers elsewhere. FragmentOration keeps its position - 1 offset for the ad header. A test should check that clicking a grid item still delivers the same bean under "videobean".